Several test classes keep their own private copies of the same small helpers: reading the visible texts of an activity's window, laying out a list and tapping the row that shows some text, clicking a view by its label, and creating a player's drawing surface. The copies drift apart and each new test class starts by pasting them again. The news-list tests should use shared helpers from the common test base, not their own, and behave exactly as before: the same rows are found and tapped, and the same articles, rooms and dialogs open.

Today this test class defines two private static helpers. `tapRow` takes a `ViewGroup`, measures it with exact specs of 720 by 4000, lays it out at 0,0,720,4000, walks its children, and calls `performClick` on the first child whose `visibleTexts` contains the wanted string. If none matches, it throws an `AssertionError` saying "no row shows" plus the text. `texts(Activity)` is a one-line wrapper around `visibleTexts` of the window's decor view. `WorkbenchTest` has its own identical `texts`, and `LivingRoomActivityTest` has private `clickText` and `createSurface`. That duplication is what I want gone.

The common base already holds `visibleTexts` and the login and setup helpers. I'm moving `texts(Activity)` there as a protected static, and I'm adding a shared row finder there too, probably named `row`. It returns the matching child rather than clicking it. I prefer returning the view over a shared `tapRow`. The call site then reads as "find this row, click it", and later tests can inspect the row or do something other than click without needing a second helper. The layout step and the failure message have to come along unchanged. A `RecyclerView` only creates its child views after measure and layout. The tall fixed height is what lets every stub row exist at once, so the lookup doesn't miss rows below the fold. A missing row must still fail loudly with the text in the message, not return null and throw a `NullPointerException` at `performClick`.

One case needs care. The message-centre test taps "主播答疑", checks the dialog, and then taps "停播通知" on the same list. The shared finder re-measures and re-lays out the list on every call. The second lookup therefore works even after a dialog has opened over the activity, just as `tapRow` did. Matching stays "first child whose visible texts contain the string", so rows that also show other text still match.

In this file, every `tapRow(list, text)` becomes `row(list, text).performClick()`. The calls to `texts(...)` now resolve to the inherited base method with no edits, since the signature is the same. After that, the `Activity` and `ViewGroup` imports are unused here and I drop them. `View` is still needed for other code in the file, so it stays. In the other test classes, the workbench test loses its private `texts` and its hand-rolled Mine-tab opening in favour of shared helpers. The live-room test swaps `createSurface` and `clickText` for shared surface-creation and click-by-text helpers. The base picks up the imports those need. I still need to check that no subclass keeps a private `texts` or `row` with a clashing signature, because a private static with the same signature would not compile, since it would hide the base one with weaker access.

The existing assertions are the check, and no new test is needed. The headline list must still open `NewsDetialActivity` with newsid "301". The journal row must still give "321". The "口令申请" message must still open `LivingRoomActivity` with ROOM_ID 2. The two room messages must still show "主播暂时不在，请稍等" and "直播间已删除", with no activity started. The texts checks around them, such as the headline list not showing "财经周刊第12期", must keep passing through the inherited helper.

If any of these fail after the move, the likely cause is a difference in how the shared finder lays out or matches rows. The first thing to compare is the measure specs and the contains check against the old private copy.